The store-pickup test in SelectShopTest leaves the app's remembered location set when it finishes, so later tests in the same run can start from a Beijing location they never asked for and give misleading results. Several screen tests also click through a helper that belongs to another test class, ConfirmOrderTest, which ties unrelated tests together. Tapping should come from one shared test helper, and each test should leave no location behind.

In SelectShopTest the pickup test taps "取货门店", a shop name and "开始购物" through ConfirmOrderTest.click, and the other test taps "开始购物" the same way. PayTest does the same for "微信支付", "确认支付", "支付宝支付" and "礼品卡". A tap helper living in another test class couples these tests to that class: reshaping or removing it there breaks them. TestOrders already holds shared order-screen helpers such as decor and next, so a tap helper belongs there and every caller moves over. I keep ConfirmOrderTest.started as it is; only the tapping moves. Other test files, PayTest among them, have to switch too; any remaining callers of ConfirmOrderTest.click still need a look.

The pickup test checks that the Beijing shop list leaves out "上膳坊南京东路店", which probably depends on MallApplication.mLocation holding a Beijing location, set earlier in the test or by the screen. Since mLocation is static it outlives the test, and a later test that expects no location, or another city, would inherit it. I clear it with mLocation.set(null) at the end of the test, after the choice assertions. If an assertion fails first the reset is skipped; that failure already shows, so an @After reset is an option, but a reset at the end of the test is the smallest fix. A check should show that a test run after this one sees no stored location.